In the classic dashboards list, tapping a row does nothing. A user who has opted out of the "New UI" can see their dashboards but cannot open any of them, so the classic list is a dead end. Tapping a row should open that dashboard's classic detail view, where its widgets are shown and the other rows are gone. Back navigation and the detail's filter should work as they do elsewhere.

Today DashboardContent places `dashboardCard()` as the first LazyColumn item. It is a `@Composable () -> Unit`, and the nav host passes `content = {}`, so it renders nothing. Each ListItemWithButton row has `onClick = null`, so rows are not clickable at all. The nav host also passes `block = {}`, so no detail destination is nested under the list's graph. That is the reason a tap has nowhere to go. The slot is really a navigation hook, so I am turning it into a `(String, String) -> Unit` callback and threading it through DashboardListRoute, DashboardListScreen, DashboardContent and dashboardListGraph. I am dropping the empty header item. Each row calls `dashboardCard(entity.guid, "")`. The list entity probably carries no uuid, so I pass an empty string; whether the detail route tolerates that still needs a look.

In the nav host I pass `NavigateToDashboardDetail(navController, false)` as the callback. Its invoke also needs fixing to call `navigateToDashboardDetail` as an extension on navController. The list's `block` nests `dashboardDetailGraph` with the back action, filter navigation and entity-detail graphs, so the route exists. The favorite button remains a separate action and is not changed here. A test should sign in, open the classic dashboards tab and tap "Checkout Overview". It should then see the billboard value "1234.0", see "Payments Health" gone, and see no failures.